In PigReportPdf, the parameter names of addFooter and addTitle are misleading. addFooter calls its third argument "date" but passes it to the document's author field. addTitle calls its second argument "farmName" but it is just a subtitle line. Callers are misled about what to pass, so the names should say what each value is used for.

In addFooter, the third parameter is named date, but the method passes it straight to document.addAuthor. Anyone reading the signature would pass a date and end up with a date in the PDF's author metadata. In addTitle, the second parameter is named farmName, yet it is only rendered as a body-font paragraph between the header title and the "Date:" line. The name ties a generic method to one caller's meaning. I'm renaming them to author and subtitle so each name matches its use.

This is a rename only. The parameter types, their order and the document calls stay the same, so existing call sites compile and behave exactly as before. I don't change which metadata field receives the value, since that would alter output. Callers that really pass a date to addFooter probably need checking, but that is separate. The comment about NullPointerException before writePdf still applies unchanged. A test could check that addFooter's third argument appears as the PDF author and that addTitle's second argument appears as the line after the title.